The timer service keeps its reusable broadcast intent in a field named with a typo, `countDowntIntent`. Anyone reading or searching the countdown code trips over the stray "t", and it looks like a mistake or a second, separate intent. The field should carry the plain, correctly spelled name everywhere it is used, in both timer variants and in both the tick and finish paths. Behaviour must not change: the same single intent is still reused, and receivers still get the same action and extra values.

Right now the service holds one `Intent` built with the `COUNTDOWN_TIMER` action in a field called `countDowntIntent`. Each `CountDownTimer` that `startTimer` creates uses it. There are two such timers, one in each branch of the if/else. In `onTick` the field gets `millisUntilFinished` put under `COUNTDOWN_TIMER` and is then broadcast. In `onFinish`, 0 is put under the same key, which tells receivers the countdown is over, and it is broadcast again. The first branch writes the key as `TimerService.COUNTDOWN_TIMER` in `onFinish`. The second branch writes the bare name. Both resolve to the same constant. The only issue is the misspelled field name.

I'm renaming the field to `countDownIntent` and updating every reference in the same edit. There are eight, a putExtra and a sendBroadcast in each of the four callbacks. The field is package-private, not private, so another class in the same package could in principle touch it. That still needs a quick search to confirm before the rename. If something outside this class used it, the build would fail rather than misbehave silently. I'm only changing the identifier. The action string, the extra key, the values and the choice to reuse one intent all stay as they are. I'm also leaving alone the mixed qualified and unqualified uses of `COUNTDOWN_TIMER` and the different ways the stop-play intent is built.

No new test is really warranted for a rename. A successful compile is the main check. A test that asserts broadcasts with the `COUNTDOWN_TIMER` action carry the remaining milliseconds on tick and 0 on finish would confirm nothing shifted.